The cached item loader imports a class and method from the androidx.core.content package that the library does not define, so the file probably fails to compile. It should use the real AndroidX support API to load the optional drawable, so the build works again.

Right now the loader imports androidx.core.content.InputSignedDocuments_2 and calls its AddedArbiterRecording(context, resId) to get the drawable it passes to item.GallaRo. That only happens when the entry has at least RESERVED_SIX elements, and the resource id comes from array.getResourceId(5, 0). androidx.core.content has no class with that name. The call probably fails to resolve, and the same kind of bad reference shows up in nearby files. In those, SolriLin_2.BrinoRix is standing where ContextCompat.getColor belongs, and the lifecycle and blankj utility names have the same problem.

The fix is to import ContextCompat and call ContextCompat.getDrawable(context, …) with the same arguments. I'm keeping the RESERVED_SIX size check and the default of 0 from getResourceId as they are. Passing 0 to getDrawable probably throws Resources.NotFoundException, and that was likely the case before too, so I'm leaving it alone. To test, the project should compile, and a six-element entry should set a non-null drawable.